The artwork collection list fragment no longer builds against the current code base. The host activity and context it reads from are now typed as possibly absent. The preferences helper and other shared classes now expose the logged-in user id and similar values as Kotlin properties instead of getter methods. The fragment still calls these as if nothing had changed. It needs to compile again with exactly the same behaviour: the same intent extras and -1 defaults, upload and edit buttons shown only to the owner, the custom upload label, the cover id write-back, and opening artwork detail.

This fragment gets almost everything from its host activity's intent. The lazy properties argUid, platesId and argLandmarkId read "uid", "PLATESID" and "landmarkId", with -1 as the default. The topbar setup reads "collection_name", "IS_HINT_EDIT" and "UPLOAD_TXT". onRefreshCoverEvent writes "COVER_ID" back into the intent. openDetailUI passes the fragment's context to ArtworkDetailActivity.start. Owner checks compare Prefs.getUserId() with argUid to decide whether uploadTV and the "编辑" button are visible. The title line already uses activity!!, but every other access uses a bare activity or context.

The build breaks for two reasons. First, activity and context are now nullable from Kotlin's point of view, probably because of nullability annotations in the fragment base class. A bare activity.intent or a nullable context passed to a parameter that cannot be null no longer type-checks. Second, the preferences helper now exposes the user id as a property, userId. The other fragments that change at the same time make the same move: presenter.isCreate, presenter.artworkCollection, Domains.userDomain. So this one should follow, and Prefs.getUserId() becomes Prefs.userId.

For activity and context, I could add a requireActivity()-style helper, or use safe calls with fallbacks. Safe calls would quietly change behaviour. A missing activity would turn into a missing uid, which is not the same as the intent lacking the extra. I would rather keep the existing failure mode, so I use activity!! and context!! everywhere. That matches the title line already in this file and the context!! already used in the publish-plates fragment. It is a purely mechanical change and the semantics stay the same. Each access happens while the fragment is attached: the lazy ids are first read after creation, the topbar setup runs with the view, and openDetailUI comes from a click.

The one spot I want to look at more closely is onRefreshCoverEvent. It is an EventBus subscriber, so if the fragment were still registered after detaching, activity!! would throw there. I still need to check where registration and unregistration happen in the base class. The UPLOAD_TXT block calls getStringExtra three times and uses .length after a null check on an earlier call. I am leaving that structure alone and only adding !! to activity, so it still relies on the extra being the same on each read. The owner rule is unchanged: the -1 default never equals a real user id, so the buttons stay hidden when no uid is passed. The edit button is still never added when IS_HINT_EDIT is true.

A test should pin down four things. When the uid extra equals the stored user id, uploadTV and the edit button are visible. When the extra is absent or different, both are gone. A non-empty UPLOAD_TXT replaces the label, while an empty one leaves the layout text. Posting the cover event puts COVER_ID on the host intent, which the edit collection fragment later reads through its own lazy coverId.